The RasterBuilder in Rasterizer has alias setters whose names do not match what they set. bindValueA and bindValueB set width and height, and setIds, bindItemIds and setItemIdsSupplier set the colour list. Because of these names the call sites read as if they configured item ids or anonymous values. They should be named after the width, height and colours they set, so configuration code says what it does.

In RasterBuilder, each of width, height and colors has one real setter (setWidth, setHeight, setColors) plus several aliases that forward to it. Most aliases are clear, like setWidthSupplier, height and colors. A few are not. bindValueA forwards to setWidth and bindValueB to setHeight. setIds, bindItemIds and setItemIdsSupplier all forward to setColors, even though the value is a List<Int> of colours and not ids. I rename these five to bindWidth, bindHeight, setColorList, bindColors and setColorsSupplier. Their signatures and forwarding targets stay exactly the same, so behaviour does not change.

I rename rather than add new names beside the old ones because keeping the misleading names would leave the confusion in place. Renaming means every caller has to move. The list, alt and frame rasterizer configurers use setIds. RasterizerConfigurer uses bindItemIds, bindValueA and bindValueB. ScreenConfigurer uses setItemIdsSupplier. Comments that mention "item ids" should now say colours. I should search the project for any other callers of the old names. A test only needs to check that each renamed alias writes to the same field as before, so that, for example, bindColors sets colors.